In the workspace render collector, two code paths are hard to read because of misleading local aliases. When state is collected, the view binding is fetched into locals named `viewState` and `storyboardFragmentView`, and the state goes through an `also` into `fragmentChoiceNode`. In the reference-edit handler, `editState` is copied into `activityViewSingle`. These names say nothing true about the values they hold, so readers stumble over them. Make both paths read directly in terms of `binding`, `state` and `editState`. Behaviour must stay exactly the same, including the `binding!!` failure noted in the comment.

Today the state-collection block reads `binding!!` into `viewState`. It then runs `state.also { ... }` to call `bindState(it)` on the conversation view cast to `FastAgentChatView`, and keeps the result as `fragmentChoiceNode`. It builds the snapshot from that value, reads `binding!!` again into `storyboardFragmentView`, and renders the snapshot on the storyboard cast to `FastStoryboardWorkspaceView`. `also` returns its receiver, so `fragmentChoiceNode` is simply `state`. The `also` chain is only indirection. I can call `bindState(state)` directly and then `state.buildSnapshot()`, and the order stays the same: bind, build, render.

I want to keep two separate `binding!!` accesses rather than binding once into a local. The first access happens before `bindState` and the second after it, and the comment above warns that `binding!!` throws once the view binding has been cleared. Keeping both accesses inline gives the same null checks at the same points as today. Merging them into one local would slightly change when a cleared binding is noticed. There is little reason for that, so I leave it alone.

In the reference-edit block, `activityViewSingle` is a plain `val` copy of `editState`. The `when` and the `if`/`else if` chain smart-cast on it to read `operation.operationId`, `operation.updatedAt`, `targetRefId` and `message`. I need to confirm that `editState` is itself a stable value, such as a lambda parameter or a local `val`, and not a mutable property or a custom getter. If it were, smart casts would fail and the copy would be needed. Its declaration sits above this excerpt and still needs a check. If it is stable, I can use `editState` directly in every branch: the four event-key patterns, the `referenceEditEventKey` dedupe with its early `return`, the reconnect on `FastReferenceSucceeded` when `threadId` is non-null, the toasts for conflict and failure, and the `showConfirm` dialog for `FastReferencePaused`.

Edge cases to keep: any state outside the four handled types still makes `eventKey` null, and the method returns before anything else. A key equal to the last stored `referenceEditEventKey` also returns early, so a repeated event is still ignored. The attachment logic after the render still reads `snapshot.sections`. That is now the snapshot built from `state`, which is the same object as before. Nothing outside this file should need to change, because every change is local to function bodies.

For tests, there is no new behaviour to pin down. What should hold is that a state emission calls `bindState` with the emitted state before the storyboard renders its snapshot. It should also hold that each of the four edit outcomes produces its toast or confirm dialog exactly once, even when the same edit state is emitted twice in a row. If tests for the collector already exist, they should pass unchanged. Otherwise, compiling successfully shows the smart casts on `editState` still resolve.